The dialog-text helpers and the collection join helper that this migration and action handler rely on live under unclear names: one holder is called Plib_loadingKt, which says nothing about dialog messages, and the join helper sits in a text-flavoured class although it is a collection utility. Readers of the migration and of the dialog cases cannot tell from the call sites what these helpers do. I want the calls here to go through clearly named homes for dialog text and collection utilities, with no change to the SQL run during migration or to what any dialog shows.

This handler does two quite different jobs. In the notification migration it builds an INSERT … SELECT into NotificationTemp, and the CASE over n.category is generated by joining NotificationCategory.getEntries() with "\n", using an EntryMapper built with index 27. For that index EntryMapper turns each category into a "WHEN 'name' THEN code" branch. Any category not listed falls to ELSE with NotificationCategory.NONE.getAsInt(). In the dialog cases (14, 15, 18, 25 and the invalid-backup case), it builds message or button text from string resources through Plib_loadingKt.formatMessage and Plib_loadingKt.formatMessageWithAction.

None of this is broken at runtime. The problem is readability and where things live. Plib_loadingKt is an unclear name for a holder of dialog-text helpers, and formatMessage hides the fact that it combines a title resource and a message resource into one message. formatMessageWithAction is used to produce the positive-button text, not a message with an action attached, so its name misleads. CollectionText.joinToString is a generic sequence join, not something text-specific. The plan is to move these helpers into clearly named homes: DialogTexts.titleAndMessage, DialogTexts.createMessage and CollectionUtils.joinToString. Then every call site here gets pointed at the new names with the argument lists kept exactly as they are.

I could leave the old holders in place as forwarding shims, or add aliases, but that keeps two names for one thing and readers would still meet the confusing one. A straight rename at the call sites is cleaner. Rewriting the CASE generation inline, for example by hand-listing the categories, is also tempting for readability. I don't want it, though: the generated branches follow the NotificationCategory entries automatically, and a hand list would drift the moment a category is added.

The edge cases are all about keeping behaviour identical. The join has to keep the "\n" separator, the null prefix and postfix, the same EntryMapper(27) transform and the trailing 30 argument. Otherwise the SQL text changes, and with it the migrated category codes. The ELSE branch still maps unknown values to NONE. For the dialogs, the context, the two resource ids, the dialog builder and, for the button variant, the 6 passed before R.string.button_okay all need to go through in the same order. The surrounding setPositiveButton$default and setMessage$default calls, including their trailing 126 and 6 masks, stay as they are.

Other code probably calls these same helpers too. I need to search the project for remaining uses of Plib_loadingKt.formatMessage, formatMessageWithAction and CollectionText.joinToString and update them together, or the build breaks. Imports in this file have to name the new classes. EntryMapper and the other small app.core helpers arriving alongside (CastSource, ValueSteps, SpanHelper) need no edits here beyond whatever imports resolve.

For tests, I'd pin the generated migration SQL. Feed the category entries through the join and assert that one WHEN branch appears per NotificationCategory, with its string and int code, followed by ELSE NONE. Better still, run the migration on a small database that holds rows with a known category, an unknown category and a null sentiment, then check the stored category codes and the -2 sentiment. For the dialogs, a test should assert that the built message for, say, the successful-restore case still combines the title and message strings as before, and that the invalid-file button text is unchanged.